File-type checks in the disk list screen use bare numbers: 2 for image, 3 for video and 4 for audio. They appear both where icons are rendered and where tapped files are opened. A reader has to guess what each number means, and the same numbers are repeated across several fragments. The codes should be referred to by name, with the behaviour for every type kept exactly as it is.

In DiskTypeListFragment the preview binding switches on item.fileType. Type 2 loads the preview image URL, and type 3 shows the play overlay and loads the preview URL. The click handler sends types 2, 3 and 4 to handleOpenFile, and a "pdf" suffix opens the PDF viewer. The same magic numbers show up in BaseFileListFragment.handleOpenFile, MostVisitedListFragment, DiskFileFragment and UploadFinishFragment. The comments there have to explain "type 2" and "type 4" because the code doesn't say it. I'll use named constants on FileEntity: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. FileEntity owns fileType, so that's where the names belong, and it keeps the server's integer codes. Switching to an enum would need mapping at every parse and comparison site, which is more churn than this cleanup is worth.

The constants must be compile-time ints with values 2, 3 and 4. Kotlin `when` branches and `==` checks then behave exactly as the literals did, and the else paths for other types are unchanged. All the other call sites have to switch together, including the image and audio filters that compute gallery indices. The UploadRecord checks should use the same constants too. A small test could assert the three constant values and that onItemClicked-style routing still picks the same branch for 2, 3, 4 and something like 5.